View ID lookups in the coupon and info-module views resolve against a versioned resources package. Some classes even use `app.resource3` instead of `app.resources3`. These lookups should come from one shared, stable ID class, so the views stop depending on a versioned or inconsistently named package.

Right now `CouponDetailItemView` inflates its layout and then finds its title, content and check-detail children through `ResourceIds` from `app.resources3`. The inflate-then-lookup order matters and stays the same, because the children don't exist until inflation. The same versioned holder is used by many view holders, an adapter, the history fragment and `CouponManager`. Some of those import it as `app.resource3`, which shows how fragile the versioned naming is. I'm switching every view-ID reference to `ViewIds` in `app.resources`. The ID names stay identical, so each call site only changes its import and qualifier.

I'm not touching `CouponLayouts`, `ColorIds` and `DrawableIds`. They remain in the versioned packages for now. Only view IDs and, in some files, `StringIds` move. That avoids a wider change in one step. I still need to check that `ViewIds` defines every name used, such as `detail_item_check_detail`, `my_coupon_more_button` and the info-basket IDs. The remaining callers not covered here also need to switch over. A compile plus a quick inflate test of `CouponDetailItemView`, asserting that all three child views are non-null, would confirm the mapping.